Product search results don't page correctly. After a new search, scrolling to the bottom loads more results for the previous keyword, not the one just typed, and paging doesn't start from page 1 again. More pages stop loading even when the server reports more matches. Each new search stacks another "load more" footer, and tapping that footer crashes instead of doing nothing. Searching, paging and tapping rows should behave consistently across repeated searches.

Today `doSearch` calls `requestProductList(key)` but leaves `keyword` and `page` untouched. Message 1 pages with `keyword`, so after a second search it pages through the old query, continuing from whatever page was last reached. In the first-page branch, `productCount`, which should be the server's total, is overwritten with `productList.size()` (at most one page). The scroll-idle check compares `productList.size()` against `count`, not against the total, so whether another page is requested has nothing to do with how many matches exist. The fix is for `doSearch` to set `keyword = key` and `page = 1`. The first page should record `count = productList.size()` and leave `productCount` alone. `onScrollStateChanged` should then request more only while `productList.size() < productCount`. The other route is to keep overwriting `productCount` and track the total somewhere else. I'd rather keep one meaning per field.

Each first page also calls `addFooterView(moreView)` again, so repeated searches stack footers. I'll call `removeFooterView(moreView)` first, which should be a no-op when the footer isn't attached yet. `onItemClick` indexes `productList` by position, and the footer comes after the last product. A tap there goes one past the end, so I'll return early when `position >= productList.size()`. The shop search and all-products fragments have the same faults and need matching fixes. Tests should cover:
- a second search pages with the new key from page 1
- more pages load until the server total is shown
- one footer after several searches
- a footer tap opens nothing while a row tap opens its detail